On the address list, deleting an address after a previous delete confirmation has been shown can remove the wrong address. The app deletes whichever row was tapped first, not the row just tapped. Each confirmed delete should act on the row the user picked, or users lose addresses they meant to keep.

In the item child click handler, the btn_delete case builds commonSureDialog only once, when it is still null. The sure-button listener is attached inside that same null check. That listener captures the position of the first tapped row. Later taps reuse the dialog, so its listener still calls mPresenter.deleteAddress with mAdapter.getItem of that old position. The result is that the first row's address gets deleted again, or a different address if the list has shifted since.

I'll keep creating the dialog only once, along with its title. That reuse is intended, and the existing comment says so. I'll move the setOnClickListener call out of the null check so it runs on every tap, before show(). That way the listener captures the current position. Building a new dialog on each tap would also work, but it would throw away the reuse for no gain. A test should delete one row, then tap delete on a different row and confirm. It should then check that the second address is the one deleted.